The photo picker loads album covers, the photo grid and the strip of chosen photos through image-loading calls whose names (k_2, b_2.t, s, f, t0, f2.j_2.a) are unclear and do not match the image library's public API. The picker should load these three kinds of thumbnails the same way it does now, from the same "file://" paths, through the library's normal, readable calls. That way the picker builds against the real dependency, and anyone can read and maintain how it caches and shows images.

PhotoPicker shows images in three places. The album adapter loads each album's coverPath, and only when reloadImages is set. The photo grid loads each entry of imagePaths next to its ToggleButton. The selected strip loads selectedPaths into the R.id.image view of each row. Every call goes through b_2.t(context), then s with a "file://" path, then f with the argument f2.j_2.a, and finally t0 on the ImageView, with a cast to k_2 around it. Those names are unclear and none of them is in the library's public surface. So this code is probably tied to something other than the library artifact the project depends on, and no one can tell at a glance what caching it asks for.

I am swapping each chain for Glide.with(context).load(path).into(view) and keeping the same path strings and target views. The option passed to f reads as a disk caching choice. I make it explicit as diskCacheStrategy(DiskCacheStrategy.ALL), so local files still get cached and grid scrolling stays smooth. I am not adding a wrapper or helper, because three one-line calls do not need one. The surrounding logic stays as it is. The album adapter still loads only under reloadImages, so a rebind that just swaps backgrounds leaves recycled rows alone. The grid still sets the tag before setChecked. The selected strip still makes a new SelectedPhotoClickListener per bind. Glide's into() on a recycled ImageView cancels the earlier request for that view, so fast scrolling should not show stale thumbnails.

The imports move to com.bumptech.glide.Glide and the DiskCacheStrategy class. Any other place that still uses the same unclear names needs a look. A Robolectric test that serves a small gallery of coloured files through a fake media provider should open the picker and check that album rows, grid cells and selected rows bind with ImageViews and without errors. It should also check that selecting photos still flows through to the name page.